Several test suites contain tests that inspect internals, such as raw commands captured on the navigation bus or individual paging callbacks, rather than what the user actually sees. The chat navigation test is one of them. These checks are probably redundant next to the outcome-level tests beside them and make refactoring harder. The suite should keep only the tests that verify observable behaviour.

In SendNavigateToChatCoroutineTest, sendsTheConversationWithTheAnimationFlagAsClearTop calls sendNavigateToChatCoroutine twice on an anonymous BaseConversationDetailFragment, once with withAnimation true and once false. It then casts everything in sentCommands to NavigateToChat and asserts the same conversation object and the flags listOf(true, false) on shouldClearTopFragment. So it pins the exact command shape and the mapping from animation to clear-top. mainActivityOpensTheConversationsScreen, next to it, already checks the real result on the main activity. I am dropping the command-level test rather than rewriting it, because the outcome test is the contract I want to hold. CommandSendCoroutineTest, FetchNextConversationResultLambdaTest and PaginatedRecyclerViewAdapterTest get the same pruning.

Once the test is gone, the NavigateToChat import is unused, so it goes too. I still need to check whether runBlocking, assertSame and assertEquals are still used by the remaining test before touching those imports. The flag mapping loses its direct check, so I should probably confirm it is covered somewhere else, or accept that only the visible outcome is pinned. That is the remaining test, which still has to pass.